In the energy-forest props bag, each prop card (the green, blue and orange cards) shows its remark followed by "(有效期限:…)". The expiry date inside the brackets comes out wrong, because the server sends end_time as an ISO-style date string. The bag should show the real end date in the form yyyy年MM月dd日, taken from the year, month and day of that string. Users rely on this text to know when a prop runs out before they use it.

In the bag adapter, each of the three kinds (DJ_JS, DJ_SC and DJ_CC) builds tv_content the same way. It takes the first item of its list and joins its remark with "(有效期限:", the end date from DateUtils.formatTime("yyyy年MM月dd日", getEnd_time()), and ")". The server's energy_props rows carry end_time as a string whose first ten characters are year-month-day. formatTime probably expects a numeric timestamp rather than a date string, so the shown date does not match what the server stores. That still needs a look in DateUtils.

I want a formatter that reads the ISO date string and writes it with the given pattern. So I call DateUtils.formatIsoDate with the same pattern in all three branches, and I need to check that DateUtils has it or add it there. The other option is to convert end_time to a number at each call site, but that would repeat fragile parsing three times. One helper keeps the branches identical and gives the conversion one place to live. Nothing else in these branches changes: the remark, the count in tv_num, the card backgrounds, and the get(0) access that the nearby comment says is safe while the lists match the last setAllListInfo.

For edge cases, the helper should take the date part of the string and ignore any time or zone suffix. It also needs some stable behaviour for a string it cannot parse, so a bad value does not crash the popup. The test should open the bag by clicking img_bag and read the grid in the latest popup. For user 10001, it should build the expected text from energy_props: the remark plus the year, month and day sliced from end_time. Every card's tv_content must be one of those strings, and the grid must not be empty.